The test classes that drive the Task Planner page each repeat the same setup. Each declares temporary data and output folders, starts a TaskPlannerPage on them before every test and closes it afterwards. The copies are easy to let drift apart and make every new page test longer. Each page test should get this shared lifecycle without restating it.

Today TaskPlannerServiceMethodsTest and TaskPlannerWebSocketTest each declare their own @TempDir fields data and out and a private TaskPlannerPage tp. Each has a @BeforeEach that builds the page from those folders and an @AfterEach that closes it. The code is identical. I'm giving the host-based tests (ValidationTest, CancelTest, SeriesTest) the same treatment through a nested abstract base in PlannerHost, so the page tests should follow the same shape.

I'll put an abstract static nested class inside TaskPlannerPage that holds the two temp folders and the tp field, starts it in @BeforeEach and closes it in @AfterEach. JUnit runs inherited lifecycle methods and injects inherited @TempDir fields, so subclasses only need to extend it. The field becomes package-private, which is what the subclasses in the same package use. The two test classes drop their duplicated fields, their lifecycle methods and the imports that now go unused. The existing tests should pass unchanged. That confirms the inherited setup and teardown still run around every test.